The delete-list import in the lists layout is aliased under a name that differs from the real function, `deleteActionsInList`. Someone searching the project for that function won't find this use, so I want it referred to by its real name. Behaviour should stay the same.

Today the layout imports `deleteActionsInList` from the browser package under the alias `databasePersistDeleteList`. It then binds `persistDelete` to a reference to that alias. The alias hides where the deletion actually lives. Other imports here use a similar `database...` aliasing pattern, but for this one I want the plain function name so the reference is traceable. The property name `persistDelete` stays, so anything that reads or replaces it is unaffected.

I am not touching the other aliased imports, such as `databasePersistMove` and `databaseCreateActionsList`. Renaming them too would widen the change beyond what was asked. I need to check that nothing else in this file uses `databasePersistDeleteList`, because those uses would have to switch to the real name. I should also check that no local symbol named `deleteActionsInList` clashes. There is no behavioural change, so compiling is the main check. A test might confirm that `persistDelete` still deletes the list's actions.